The reconnection test in the main form's suite doesn't really simulate losing the database. It kills the program's connections but lets new ones in at once, so it expects a single reconnect dialog and one OK press. The test should keep connections refused for a while, then handle every reconnect dialog that appears until the cell field shows the right name again.

Right now the test opens the form, logs in as administrator, and terminates every backend of the current user except its own. It then selects the network item and waits for one FormReconectando, presses its buttonOK, and checks textFieldCelula against icp.celula. Since new connections are allowed straight away, this only covers a dropped connection, not a database that is out of reach. Also, once the outage is real, more than one call may fail at the same time, and each failure probably opens its own dialog, so pressing OK on one window can leave the test stuck.

To make the outage real, I set the database's connection limit to 0 around the terminate and restore it to -1 once the first dialog is up. I compute the label before blocking, because rotulo may need the database. I can't know how many dialogs will appear, so the wait loop scans Window.getWindows(). It presses OK on every visible FormReconectando whose button is enabled and passes only when the cell field matches. The test should pin down that all dialogs recover and the data reloads. The limit also has to be restored before waiting, or nothing can ever reconnect.